The accessor that returns a provider's shared panel state is named getOrCreateState, which makes every call site read as if it might build something new. I want it renamed to a clearer name across the codebase, this file included, with no change in behaviour.

In PanelWidget, the award display shows the messages overlay on GameMenuView when a session's title badge appears, and hides it when the session is cleared. It reaches that overlay by casting theme.getOrCreateState().contextProvider. The same accessor is used in GameBackgroundPanel, MeetupActions, ScreenAction and RoutedPanel. Those read view, value or setStatus from the returned panel. The name suggests lazy construction at each call, which confuses readers of per-frame code like this. The rename is to getPanel.

This should be a pure rename. The cast, the contextProvider field, and the show and hide calls stay as they are, along with the unlock-time gaps of 5000L and 1000L. I prefer renaming over adding getPanel as an alias, because two names for the same thing would keep the confusion alive. The declaring class and any remaining callers probably still need updating. A full compile will catch them. Existing tests for the messages overlay showing and hiding should pass unchanged.